Several names in the main activity and nearby screens say something other than what they hold, which makes the ad and analytics code hard to follow. The method that shows or hides the "watch video" ad button is named as if it controlled a donate button. The field holding the watch-video confirmation dialog has a generic name. The banner-loaded helper calls its event-name parameter an error-listener tag. The splash screen labels dp sizes as inches. I want these names to describe what they actually are, with no change in behaviour, so that future work on the ad flow is less error-prone.

Right now `setDonateVisible(boolean)` in ActMain toggles the visibility of `mBtnShowAds`, which is the button that offers a rewarded video. Nothing in it relates to donations. It gets called from three places: from `showRewardedAd` just before the ad is shown, from the rewarded-ad load callback once `rewardedAd` is set and its full-screen callback is attached, and from `LoadAdsRunnable` right after `rewardedAdLoading` is set to true. Anyone reading those call sites has to work out that "donate" means the watch-video button. That is the main confusion, and renaming the method to `setWatchVideoButtonVisible` makes each call site read correctly: hide while loading or showing, show once an ad is ready.

The field `niceDialog` holds the `ConfirmDialogBuilder` that is built when the user taps watch video. Its positive and negative listeners receive the click count, and `KEY_COUNT_TIME_PRESS_WATCH_VIDEO_AD_2` is incremented on that path. `onDestroy` later nulls its listeners and the field itself. I'll rename the field to `watchVideoDialog`. The "NiceDialog" log tag in `onDestroy` stays as it is, because it is only a log string and changing it brings no real benefit.

In `onBannerAdLoadedFor`, the second parameter is passed straight to `AnalyticsEvents.logBannerAdLoaded` as the event name, and the doc comment already says it is called "with the event name". The name `errorListenerTag` contradicts that comment, so `eventName` fits. In `updateMirrorFrameMenuIcon`, the local `widgetNew` is simply the action view of the `nav_mirror_frame` menu item, so `actionView` says what it is.

The same sort of cleanup applies in a few sibling files. In ActSplash, the values are pixels divided by density, then truncated to a multiple of 10. That makes them dp, not inches, so `widthInch`, `heightInch` and `deviceInch` become `widthDp`, `heightDp` and `deviceSizeDp`. The string passed to `logLaunch` stays the same format. In ActColors, the parameter of the static `applyColorSelection` is the activity, so I'll call it `activity`. In ActMirrorFrames, `frameType` is actually the stored selected index read from `KEY_MIRROR_FRAME_SELECTED_INDEX`, so `selectedFrameIndex` matches the key and the comment above it.

I considered also renaming `mBtnShowAds` or the log tag, but I want to keep this pass to the names that actively mislead. The method rename is public, so every caller must be updated in the same change. `LoadAdsRunnable` is one of them, and any other references to `setDonateVisible` or `niceDialog` elsewhere in the project still need a search before this builds. Java will flag any I miss at compile time. Reflection or string-based lookups would not be flagged, so those are worth a quick check, though they are probably not used for these members.

No behaviour should change. The visibility toggling, the dialog teardown in `onDestroy`, the banner analytics arguments, and the launch log string all stay the same. A test would not target names. The useful thing to pin down is that the watch-video button is hidden while a rewarded ad loads or shows and visible once one is ready, and that `onDestroy` clears the dialog's listeners. A compile plus a smoke run of those flows is enough.